This Koin definition factory no longer fits the types around it. ReferralLauncher now exposes its loadingFlow as a standard coroutine state flow and takes a standard coroutine scope, and other classes have moved to the standard Kotlin function and flow types. The factory still declares its own two-argument function interface and types its locals as StateFlowHolder, so it no longer lines up with the fields it reads or with what Koin expects of a definition. It should build exactly the same thirty definitions as before, with types that agree with the rest of the project.

Right now ServiceFactory3 implements TwoArgFunction and switches on kind. Kinds 0 through 28 each have their own case, and any other value builds a RemoteAssetCache. In kind 0 it reads ReferralLauncher.loadingFlow into a StateFlowHolder local and hands it to the orchestrator. Kind 1 does the same for WinbackScheduler. The case that builds the manager with the two ClickableMapper instances reads FunctionalPlugin.state into a StateFlowHolder local. Every case hands the same DefaultScopes.shared scope to the component it builds.

The break comes from ReferralLauncher. Its loadingFlow field is now declared as MutableStateFlow, and its constructor takes a CoroutineScope. So the StateFlowHolder locals in kinds 0 and 1 no longer match what they are assigned from. The pluginState local has the same problem if FunctionalPlugin.state has been retyped the same way. That is likely, given that MviContainer, BuddyPassEarningsViewModel and the coil painter state all use MutableStateFlow now, but I still need to confirm it in FunctionalPlugin. On the interface side, Koin definitions are plain Kotlin two-argument lambdas, and MviContainer.launchTask now takes a Function2. So implementing Function2 directly puts this factory on the same footing as everything else.

I could keep StateFlowHolder and cast or wrap the flow at each read, but that adds a conversion at every call site and keeps a second name for the same thing. I could also keep TwoArgFunction and adapt it where Koin consumes the factory. That leaves the factory as the one place still using the old type, and every caller would need an adapter. Retyping in place is the smaller and clearer change. I am keeping the local names stateFlowHolder, stateFlowHolder2 and pluginState so the edit stays confined to types. I am also adding imports for kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow.

Behaviour must not change. The dispatch on kind, the fallback to RemoteAssetCache for out-of-range and negative kinds, the scoped.get lookups through TypeRegistry, and the constructor arguments all stay as they are. One thing still needs a look: the factory's invoke method has to match Function2's invoke(Object, Object) signature, since TwoArgFunction's method may have been named or shaped differently. I also need to check that the orchestrator, WinbackScheduler and the manager's constructors now declare MutableStateFlow parameters. If any of them still expects StateFlowHolder, the assignment compiles but the call does not. Any remaining users of TwoArgFunction or StateFlowHolder elsewhere need the same treatment.

A test should resolve kind 0 and kind 1 with a ReferralLauncher in scope. It should assert that the built objects receive that launcher's exact loadingFlow instance and the DefaultScopes.shared scope. It should do the same for the manager case and the plugin state. Another check should pass a kind outside 0 to 28, including a negative one, and confirm a RemoteAssetCache comes back. Finally, a Koin module check that registers the factory as a Function2 definition should confirm it is accepted and resolves.